The photo product fragments hide their loading spinner through the store locator controller, so photo UI code depends on the store locator feature just to manage a progress dialog. Progress show/hide across these screens should go through one shared, feature-neutral progress dialog facility. Loading indicators must behave as they do now, dismissing on both product load and product error.

Right now the abstract PhotoProductFragment calls StoreLocatorController.INSTANCE.get().hideProgress(getActivity()) in onProductsLoaded, and again in onProductsError, leaving the price failure to subclasses. The photo UI reaches into the store locator package only to dismiss a progress dialog. Sibling fragments do the same thing through other accessors on that controller (getProgressHandler, getLoader, getDialogHelper, getProgressHelper). So one concern is spread over several entry points on an unrelated feature's controller. I want to route all of these through ProgressDialogUtil.Companion.getInstance(), using showLoadingDialog and dismissDialog.

In this base class only the dismiss side is involved. Both callbacks keep their current shape. onProductsLoaded still shows the error dialog when the response is null or not successful, and onProductsError still only hides progress. The StoreLocatorController import goes away. Subclasses that override these callbacks (PelroRix, IxriTra, CanvasAndDecor) need the same swap, and the places that show the loader need showLoadingDialog so that show and dismiss work on the same dialog. The UploadSummaryFragment call currently dismisses the store locator itself, so whether dismissDialog is a real equivalent there still needs a look. A test should check that the dialog is dismissed on success, on failure and on the error path.